The vending settings code is hard to follow because nearly every remembered callback, dialog slot and recomposition restart it builds refers to a helper class whose short name says nothing about its job. Three separate classes all just close a dialog by clearing a state flag. A reader cannot tell what confirming the proxy dialog, picking a Play Store version or restarting the app actually does without opening each helper. I want these helpers to carry names that describe their role, with shared ones shared, and with no change in what the screen does.

Right now the vending preference composables wire everything through classes with unclear names. The outer screen remembers an `nv` for saving the proxy URL and an `f32` for disabling it, and registers a `w74` as its restart scope. The proxy dialog passes `zf5`, `ag5` and `bg5` as its confirm button, dismiss/disable button and text field, and restarts through `cg5`. The content function uses `u80` to restart the app and `tg5`, `ug5` and `yf5` for the proxy and version actions. It uses `rg5` as the scaffold body and `sg5` as its restart. The list picker uses `eg5`, `nw2`, `fg5` and `gg5`. The static composable singletons come from `hi1`. Each name has to be looked up to understand a single call.

I only want to rename, not restructure. Each helper keeps its constructor arguments in the same order, along with its byte tag. The composable keys passed to `rememberComposableLambda`, the `$changed` masks and the default bitmasks such as 1772598 and 16276 all stay as they are. That way the remember slots, skipping and recomposition behave exactly as before. I could turn these into inline lambdas, but that would change how remembered values are created and compared. It would also make the restart scopes harder to check against their functions, so I'm leaving the class structure alone.

The dismiss callbacks need the most care. `v80` (tag 1), `xf5` (tag 0) and `z50` (tag 1) all take one `MutableState` and close a dialog. The installer screen's `yx3` (tag 0) does the same. I plan to fold all four into one `DismissStateLambda`. That only holds if the unified class treats both tag values as clearing the state, so I still need to look at its `invoke` before relying on it. The same goes for `nw2` becoming `StringTextContent`, which the new `VendingPreferenceBody` also uses with tag 1 to render a title. The singleton holder `hi1` becomes `VendingPreferencesComposables`, and `pf1` in the installer screens becomes `InstallerScreenSingletons`. Their `c()`, `n()`, `q()`, `e()` and `i()` accessors must keep returning the same lambdas.

For the restart scopes I want the names to state which function they re-enter. Examples are `VendingPreferenceScreenRestart`, `ProxyInputDialogRestart`, `VendingPreferenceContentRestart` and `ListPickerDialogRestart`. Each must call its composable again with the captured arguments and `updateChangedFlags(changed | 1)`, as `ProxyInputDialogRestart` does for `ProxyInputDialog`. The screen-level restart still receives the original `onNavigateUp`, `viewModel` and `changed`, not the derived dirty bits, and the comment there stays true.

Other parts of the project have to move with this. Every reference to the old class names needs updating, including the installer screens, which share the dismiss class and get their own renames (`zo`, `wx3`, `xx3`, `ay3`, `by3`). New files hold the renamed classes. Any other place that still constructs the old names would stop compiling, so a full build is the first check.

Tests should pin down behavior rather than names. Opening the version picker and selecting an entry should update the stored index and close the picker. Confirming a proxy URL should save it, close the input dialog and show the restart dialog. Disabling the proxy should do the same through the disable path. Dismissing each dialog should clear only its own flag. The microG switch should persist `PREFERENCE_MICROG_AUTH`. A recomposition test should confirm that each restart scope re-invokes its function with the same arguments.